TherapyTest and ProfileTest are each supposed to start from a clean, signed-out first launch. Today they only clear the database singleton and sign out of Firebase, so other process-wide state from an earlier test can leak into the next one. Each test needs to begin as a genuinely new process for a signed-out user.

Right now the @Before method in TherapyTest uses reflection to null out AppDatabase's static INSTANCE field and then calls FirebaseAuth.getInstance().signOut(). ProfileTest carries the same two lines. In a Robolectric run those statics live across tests. So anything else the app holds process-wide, such as the SyncPolicyManager singleton or the current UserSession, probably keeps the previous test's user and policy. That can make a test pass or fail depending on the order tests run in.

Instead of growing two copies of the reset, I'll put one helper, freshProcess, in the profile test file next to start and registeredUser. It resets AppDatabase.INSTANCE and SyncPolicyManager.instance, calls UserSession.finalize(), and then signs out of Firebase. Both tests' @Before becomes a call to that helper. TherapyTest then no longer needs its AppDatabase and FirebaseAuth imports. The tests should show that each case starts signed out, with no data left over from an earlier test, whatever order they run in.